The loader still calls the frame's old model-filtering method and the viewing-area context's old acceptance check. Both sites should use the frame's current API. Loading studies into a frame must keep building only the viewable series and keep refusing loads the frame turns down.

Right now the series-building path runs the models through frame.filterModels and makes a ModelSeriesHeader for each model that survives. The load-request path checks matchingFrame.getViewingAreaContext().canAccept(workflowItemId, selection) whenever the request type is not ADD_TO_CURRENT, and returns null if the check fails. Both calls should go to the frame's current methods, getViewableData and associateLoad. Keeping a shim under the old names would only hide the shift in meaning. associateLoad probably does more than ask. It likely also binds the workflow item to the frame's viewing area, so its result has to stay the guard before the frame is brought forward.

The ADD_TO_CURRENT short-circuit stays as it is, so associateLoad is never called for those requests. That matters if associateLoad has a side effect. I still need to look at how getViewableData treats an empty or null list compared with filterModels, and whether any other callers still use the old names. A test should check three things. Only viewable models become series. A refused associateLoad returns null and leaves the frame where it is. An ADD_TO_CURRENT request skips the check entirely.